CreateChatActivity still calls helpers by names that the rest of the app has moved away from: the customer-conversation registration call and the application's shared image loader accessor. It should use the current names so it builds and behaves like the other screens, which already do.

In CreateChatActivity, opening a chat with a customer registers the conversation through CustomerConversationMap.add. The friend-list adapter loads avatars through SOSApplication.getImageLoader(). Other screens, such as WorkDailySubAdapter, IMWorkPersonalFragment and ContactFragment, are moving to SOSApplication.getGlobalImageLoader(), and the map's registration method is named addCustomerConversation. These two calls are probably among the last users of the old names, so I switch both to the new ones. Keeping the old names as aliases is possible, but two names for one thing is what this rename exists to remove.

The arguments stay the same. The customer-code lookup, the "khlt" click log and the intent carrying "customerCode" keep working as they do now. Before dropping the old methods I still need to grep the project for any callers that remain. A test should check that choosing a known customer code registers exactly one conversation and opens IMCustomerConversationActivity with that code. It should also check that friend avatars still load through the global loader with the avatar options.